Screens hosted in the main activity do not pick up their theme's navigation bar colour. The window keeps whatever colour it had before, such as a stale red, instead of the theme's white. Each screen should apply its theme's navigation bar colour when it starts, so the system bar matches the screen.

Today the injector for MainActivity passes `setInitializers` a singleton set that holds only the `NoConnectivitySnackbarCallbacks`. No fragment lifecycle callback touches the window's navigation bar colour, so it never follows the theme. A `NavigationBarColorCallbacks` class exists, but it has problems. Its overrides are named `g` and `k` rather than the real `FragmentLifecycleCallbacks` methods, so they are probably never called. It also imports `Intrinsics` from an unclear package and calls `resolveAttributeInt` with extra trailing arguments (`false, 4, null`). I'm renaming the overrides to `onFragmentPreAttached` and `onFragmentStarted`, importing `kotlin.jvm.internal.Intrinsics`, and resolving the attribute with `true` in place of `false, 4, null`.

In the injector, I replace the singleton with a `LinkedHashSet` built from `Arrays.asList`. That way the snackbar callbacks are still registered and keep their place first in iteration order, and the colour callbacks come after them. I am registering a callback here, not setting the colour in the activity, so every fragment that starts reapplies its own theme's colour. A Robolectric test should first set the window colour to red, then start and resume MainActivity, and wait until the window reports white.